The home tip-off (baoliao) fragment no longer builds against the app's shared classes. Several members it uses have new names: the config holder, the login callback method, the reminder upload flag, the image-selector style getter, the class-filter click setter and the account accessor. Its dialog builder calls use unclear single-letter names, and the draft-clearing call is ambiguous. The fragment should compile again and keep working as it does now: the same padding, input limits, pickers, location checks, upload cancel and draft clearing. Sibling home fragments need the same alignment, so the module can ship.

The fragment reads almost all of its settings through `readApp.configBean`: scroll mode, the toolbar-header flag, the content length limit and hint, location permission, the authority-denied flag, and the video length limit. The sibling fragments are moving these reads to `appConfig.configBean`, and this fragment already uses `appConfig` for `staBarHeight` and for `CityUtils`. I will move every `readApp.configBean` read here to `appConfig` so that one source supplies the config. I'm leaving the direct `ReaderApplication.getInstace().configBean` read of the activity title alone. The conditions themselves do not change. Padding still applies only when `homeScrollModeFlag`, `isScroll` and `!fromActivity` are all true, and the length filter is still set only when the configured length is above 0.

Other members the fragment calls have been renamed, so the call sites must follow. `LoginManager.LoginCallback` now expects `onLoginResult`. If I leave `onResult` in the anonymous class, it stops being an override and the post-login submit never runs, so this rename matters for behaviour and not just for compiling. `ReminderManager.uploadStarted` becomes `uploading`. `getPictureSelectorStyle` becomes `getImageSelectorStyle`. `setItemClickListener` on `ClassFilterAdapter` becomes `setOnItemClickListener`. `getAccountBase` becomes `getAccountInfo`. The `ItemClickListener` interface name stays the same, so only the setter changes.

The video-upload dialog builder is called through `o(...)` and `a()`. It is unclear what those names refer to, and they no longer resolve. The intent is plainly to set the inflated view and create the dialog, so I'll use `setView` and `create`. After that the calls to `setCanceledOnTouchOutside(false)`, `setCancelable(false)` and `show()` run as before. `clearDraft` passes a bare `null` to `CacheManager.put`. With overloaded `put` methods that is ambiguous, so I'll cast it to `String` and pick the string overload. That should still clear the `baoliao_data` entry, but I need to check that the string overload treats null as a removal.

The cleanup path calls `uploadThread.destroy()` inside a try block. `Thread.destroy` is deprecated, and it never stopped a thread. I'll call `interrupt()`, which asks the thread to stop and does not kill it. Whether the upload loop actually exits then depends on whether it checks the interrupt flag or blocks in an interruptible call, and that still needs a look. The field is still nulled afterwards.

For the broadcast receiver, I'll drop `ContextCompat.registerReceiver` and register directly on the activity with `Context.RECEIVER_NOT_EXPORTED`, so the receiver is still not exported. The three-argument `registerReceiver` on a Context isn't available on old API levels, and the constant is newer still. I need to check the module's minSdk before relying on this, and keep a guard if older devices are supported. `getActivity()` can also be null if this runs after detach, which is true today as well.

A test should pin down a few things. The submit path must run after a successful login through `onLoginResult`. Cancelling the video dialog must clear `ReminderManager.getInstance().uploading`, stop the presenter and reset `submitting`. The content filter must be applied only when the configured length is positive. `clearDraft` must leave no cached draft. Padding must appear only in home scroll mode outside an activity. The other home fragments (web view, score mall, news pager) need the matching config and `getRefererHeaders` updates so that the whole module compiles together.